The square image view does not compile. It imports Intrinsics from an unresolved package, and each constructor runs a null check on the context before calling super, which Java forbids. The view should build against the Kotlin runtime and construct normally.

Right now SquareDrawingImageView imports Intrinsics from a package called unnamed. That package probably doesn't resolve, and the name is unclear anyway. All three constructors call Intrinsics.checkNotNullParameter(context, "context") before super(...), and javac rejects any statement ahead of the explicit superclass constructor call. So there are two separate compile errors. The helper that is meant is the standard kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with this exact signature. I'll point the import there and move each check so it runs right after super. Swallowing the null check or removing it would both be wrong. A null context now fails inside AppCompatImageView before our check runs, so the error message changes, but the call still throws.

The same fixes are needed in SquashedSquareDrawingImageView and RecognizedExtractedSymbol. Other files use cryptic helpers like j42.h, j42.g and z84.n0, and those should be mapped to their Intrinsics and StringsKt equivalents. The onMeasure logic stays as it is. A test should pin down that each constructor builds a view with a real context.